Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (ProgressBar). These casts are redundant, add noise, and trigger lint warnings. Clean them up everywhere, starting with the upload helper's progress dialog view, without changing behaviour.

In the private upload method of UploadHelper, the filename label, progress bar, progress text and status label are each fetched with findViewById and then cast explicitly. Newer Android SDKs declare findViewById as generic, returning whatever View subtype the assignment expects, so these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in DownLoadHelper, BaseView, several adapters' ViewHolder constructors, FansFragment and MainHomePageFragment, so I am fixing it project-wide in one sweep rather than file by file.

The fix is to drop the cast and let type inference handle it. The declared variable types, TextView and ProgressBar, stay as they are, and so do the final modifiers the anonymous BaseView callback depends on. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The one requirement is that the compile SDK provides the generic signature, which I should confirm in the build configuration. No new tests are needed. A clean build with no new warnings is enough.